The loop that tells each bidder whether it won or lost re-checks the winner condition in every branch, which makes it hard to see which notification each kind of loader gets. Simplify it so the winner/loser split is obvious, without changing which loaders are notified.

Right now each branch of the chain combines an identity test against `winner` with an `instanceof` test. A `BaseAdWorker` that won gets `notifyWin`. A losing `BaseAdWorker` gets `notifyLoss` with the winner's source type and its ecpm price cast to int. A losing `BaiduBaseAdLoader` gets `biddingECPMLoss(winner)`. The repeated `bid != winner` checks make the reader work out that the winner never reaches the loss branches. They also make it unclear what happens to a winning loader that is not a `BaseAdWorker`.

I want to split the logic on `bid == winner` first, and only then check the type. That makes each `!=` test unnecessary and makes it explicit that a winner which is not a `BaseAdWorker` gets no call. The branch order must stay the same so behaviour is identical. A loader that is both a `BaseAdWorker` and a `BaiduBaseAdLoader` still hits `notifyLoss` first when it loses. A winning Baidu loader still gets nothing, as before.

A test should cover a winning and a losing `BaseAdWorker` and a losing Baidu loader. It should also check that a winning Baidu loader receives no call. No other code needs to change.